The JSON read helpers are used everywhere as free functions that take the element as their first argument, as in getLong(data, "id"). That reads awkwardly and does not match idiomatic Kotlin. Call sites should read as calls on the element itself, such as data.getLong("id"). The parsing results in SelectIssuedItem and the other parsers must stay exactly the same.

In SelectIssuedItem's parse, the code builds a JsonElement from baseModule.response and then pulls fields out with getString, getStringSubData, contains and getLong, passing data in each time. The helpers across the project are probably becoming Kotlin extension functions on JsonElement, and several other places switch at the same moment: the select item classes, AssetReadingsData, the task and inventory activities, and even a string-resource getString in SelectLabourBottomList. So this file has to move to the receiver form as well. I still need to check whether the old free functions stay, because if they don't, every call site has to be converted or the build breaks.

This has to be a purely mechanical rewrite with no change in behaviour. The name still comes from the nested primaryValue when primaryMeta.displayType is LOOKUP_SIMPLE, and from the plain string otherwise. storeRoom still falls back to an empty string when the key is absent. quantity and remainingQuantity still default to 0L, which is deliberately unlike the -1L that SelectActualItem uses, so I must not copy that value over here. id is still read unconditionally. A useful test parses a response that lacks storeRoom and both quantities, checks that the defaults are an empty string and 0, and parses a LOOKUP_SIMPLE record to confirm that the nested value is picked up.